The enhance screen cannot build its filter strip with FilterAdapter in one step. It needs to pass the filter list, its selection listener and the page bitmap together. Today the adapter offers only an empty constructor, and each lateinit field has to be set separately. If any field is missed, the first bind throws.

FilterAdapter has only a no-argument primary constructor. Its dataList, bitMap and iCallBack fields are lateinit, and its own doc comment warns that they must be assigned before the first bind or the first access throws. The enhance activity now implements FilterAdapter.FilterCallback. It wants to hand over the list, itself as the callback and the page bitmap when it creates the adapter. With no constructor that takes these, a caller could forget one field and crash on first bind. I'll make the empty primary constructor explicit and add a secondary constructor that delegates to it and assigns all three fields. I keep the no-argument path so existing callers that set the fields afterwards still compile, and the fields stay lateinit and mutable.

The argument order matters to callers: list, callback, bitmap. The activity's call site has to match it. A screen test should open the enhance activity on a generated page and check that the filter strip binds and that picking a filter changes the preview without a lateinit exception.